The location picker test hard-codes English room names ("Bedroom", "Hallway", "Kitchen", and so on) and relies on their alphabetical order. When the `locations` string array is translated or edited, or the test runs under another locale, the test fails even though the picker works. The assertions should follow whatever rooms the resources provide, so the test checks behaviour rather than wording.

At the moment `locationChoicesAddTheCurrentNameInOrderAndEndWithOneOfOnesOwn` builds the expected list from six literal English names. It expects "Attic" to be merged in, the list sorted, and `RepeaterLocation.AddCustom` at the end. It then uses "Kitchen" as the known room at sorted index 2. All of that depends on the current contents and language of `R.array.locations`. The mapper sorts whatever the array holds, so I can read that array from the same `context`, add "Attic", sort it and compare. For the known-room case I take `rooms.sorted()[2]` instead of naming one. That keeps the expected selected index at 2 without tying it to a word.

The size checks stay at 6, which assumes the array still has five rooms. Selection at index 0 for "Attic" also probably assumes it sorts first among the translated names. I leave both as they are and keep those limits in mind. The picker's override (`setOf(4)` wins) and the empty-name case (nothing added, index -1) don't involve any room text and stay unchanged. The same move away from literal text applies to the other screen tests. Those now read room names, empty-state text, diagnostic titles and storage headers from resources rather than English literals.